The HTML summary code reads record fields by bare integer positions such as 44, 38, 28, 22, 20, 42 and 12, so nobody can tell which column is being shown without looking up the table layout. The same habit runs through the barcode handling code, including the switch over barcode types. This makes the summary hard to review and fragile if a table's column order ever changes. Field reads should say which column they mean, in a form that is checked against the table definitions. Rendered output must stay exactly the same. The redundant cast on the initial image data assignment can go too.

Today the summary class calls record.getValue with raw numbers. The small-icon URL comes from 44, both in getImageBytes and parseBarcodeRecord. The item description is taken from 38 and falls back to 28 when blank. The name shown next to the code comes from 12. The title comes from 20 for barcode records and from 42 for wiki records. A wiki record's description comes from 22. The only way to learn what these mean is to cross-reference the table classes. Note that 22 means the wiki description here, while the barcode code uses 22 for the product type, so one number means different things per table.

I'll reference the column constants defined on BarcodeDbTable and WikiDbTable: PRODUCT_SMALL_ICON, PRODUCT_CONTENT, PRODUCT_DESC, CODE_NAME and PRODUCT for barcodes, and WIKI_DESC and WIKI_NAME for wiki. Qualifying each one with its table class makes the per-table meaning explicit. That matters most in the title method, which already branches on instanceof. I'm not adding a second lookup path such as string column names. The string-keyed read for "_pageid" stays as it is. The point is only naming, so every constant must resolve to the integer it replaces. I still need to confirm each value against the table classes, especially 44, 38, 28, 20 and 42 for BarcodeDbTable and WikiDbTable, because a single off-by-one would silently show the wrong column. The `(byte[]) null` cast is pointless and goes.

The same cleanup belongs in the Barcode class. Its setValue and getValue calls and its switch over code types move to the constants for UPC-A, EAN-13, EAN-8, ISBN and Code 128. Those case labels must be compile-time constants. A test should render a barcode record and a wiki record with every field filled and check that the HTML and title match what the numeric indices produced. It should also cover the fallback to PRODUCT_DESC when PRODUCT_CONTENT is only whitespace.